The generated view binding classes, ProgressDetailBinding among them, find their child views through a helper called C3.j.w. It is unclear what that name means, and it does not come from the view binding library the classes are built on. That makes the bind code hard to read and ties it to an unexplained dependency. The bindings should use the library's standard child-view lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-view id is reported.

In ProgressDetailBinding's bind, each required child is fetched with C3.j.w(rootView, id), cast to its declared type and checked for null. The first null sets id and breaks out of the missingId block, so that id is the one named in the missing-view error. The order is deliberate. subtitle (2131362003) is checked before caption (2131362002) even though its id is larger, so when both are missing the error names subtitle. None of this should move.

I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I am not replacing C3.j.w with a plain rootView.findViewById. That would drop the library's own lookup, and the point is to rely on what the view binding library provides. Before I commit, I still need to confirm that C3.j.w behaves like findChildViewById. Both should search only the root's descendants and return null when nothing matches. If the helper does anything extra, the swap would quietly change which views are found.

The same swap belongs in the sibling bindings: IconLabelBinding, IconTitleBinding, EditFormBinding, ProgressButtonBinding, FabListBinding and probably others. Afterwards I will search for any remaining C3.j.w callers. A test should cover three cases. A layout with all seven views binds and exposes them. A layout missing both subtitle and caption fails with an error naming subtitle's id. A view of the wrong class still throws ClassCastException instead of the missing-view error.